When the player asks to exit while viewing a village other than their own, the game neither returns them home nor saves. Progress made there is lost. An exit request should bring the player back to their home village, and autosave should run wherever they are.

Right now autoSave bails out unless initialized is set and isHomeVillage() is true, so any save triggered while visiting another village silently does nothing. Also, the main view update never checks exitRequested in this path, so an exit request made away from home gets no response. I want the update loop to consume the request with clearExitRequest(), drop the selectedActor and nearbySpot state that belongs to the current view, and call goHome() and return early when we are not home. At home it should fall through to normal scrolling.

For saving, I remove the home-village condition and leave only the initialized check. I need to confirm that whatever autoSave writes is valid while another village is loaded. Callers that relied on the old guard still need a look. A test should cover exit away from home going home with the selection cleared, exit at home not moving, and autosave writing away from home.